AfterCheckPresenter's newborn-visit submission methods are all called `a`. There are three overloads: one for a single baby, one for twins and one for triplets, and each takes a long list of String arguments. The name says nothing about what the methods do, so call sites in the new-baby check screen are hard to read and hard to search for. The methods need a descriptive name, and behaviour must not change.

AfterCheckPresenter has three public overloads named `a`. According to their doc comments, they submit the newborn visit for one baby, for twins and for triplets. The single-baby overload sends its answer to showVisitInfo. Each overload takes the same long run of String fields: feedingPatterns, suckBreaAmount, vomit, bodyTempera, and so on. The twin and triplet versions probably repeat that run once per baby. The name `a` is unclear. A reader of AddNewBabyCheckActivity sees `presenter.a(...)` with dozens of arguments and has to open the presenter to learn what it does. The method is also hard to grep for.

I'll rename all three to `addBabyVisit` and keep them as overloads. They do the same job and differ only in how many babies they carry, so separate names like one per baby count would add noise that the parameter lists already convey. Because the parameter signatures stay exactly as they are, overload resolution should pick the same method at each call site as before. The three `presenter.a(...)` calls in AddNewBabyCheckActivity have to change in the same step. Other callers of `a` may exist elsewhere and still need a search, since the compiler will flag any that are missed. Nothing in the bodies changes, so an existing test for each baby count should pass unchanged once it calls the new name.